Showing and hiding the loading indicator is inconsistent across our fragments. Some pair showProgress with dismissProgress, others use hideProgress, and the programme guide uses showLoading/hideLoading. Almost every call also passes an argument that is either null or the fragment's TAG and appears to do nothing useful. On the profile edit screen every fetch, add, update and delete call passes null. Each screen should use one argument-free show/hide pair for the progress indicator, so the intent is obvious at each call site and there is one name to look for.

In the profile edit fragment, each of the four API methods (fetchProfile, addProfile, updateProfile and deleteProfile) calls showProgress(null) before subscribing. It then calls dismissProgress(null) at the top of both the success lambda and the error lambda. The null is the same everywhere in this file, so the argument tells the reader nothing. Elsewhere the same idea appears as hideProgress(TAG), hideProgress(null), or showLoading(null) with hideLoading(null). The inconsistency is in naming and signature, not in behaviour at these call sites.

I want every fragment to use a single argument-free showProgress() and hideProgress(). I could keep the tagged overloads and make the no-argument version forward null. That would leave two ways to do the same thing and keep dismissProgress alive as a synonym. I prefer one pair with no parameter. If the tag ever controlled anything in the base class, such as keying which indicator to hide, I still need to check that before dropping it. Every caller I am touching passes either null or its own TAG and pairs show with hide within the same fragment, so a per-fragment indicator with no key probably covers them all. Because this file is a straight rename, the order of operations stays the same. The indicator is hidden first, then the profile state is applied or onProfileEditFinished, showProfileUpdatedMessageDialog or showErrorMessageDialog runs.

The main edge case is balance. Without a key, the show and hide calls have to pair up one-to-one. In this file each request shows once and hides exactly once on either path, and doOnError only logs before the subscriber's error lambda runs, so nothing hides twice. fetchProfile also sets setIsProfileFetched(true) and calls initInput after hiding. That ordering does not change.

Beyond this file, the base fragment classes have to expose showProgress() and hideProgress() in place of the tagged variants, dismissProgress, and showLoading/hideLoading. Every caller then has to move over: the profile icon and mail magazine screens, the download list fragments, the event fragment and the EPG fragment. The same cleanup also touches neighbouring base-class names, with getToolbarTitle/getToolbarLayout becoming getTitleText/getToolbarView and isStoreService becoming isStoreMode. Overrides and callers of those have to follow, or the build breaks. I will let the compiler find any remaining callers of the old signatures rather than keep deprecated shims.

A test should pin down that each of the four profile operations calls showProgress() once before the request. It should also check that hideProgress() is called exactly once on success and exactly once on error. On the error path, the error dialog should appear after the indicator is hidden. For fetch, the profile-fetched flag should be set and the inputs initialised only on success.